A filter set to the default Hide behaviour currently hides the planes it matches. A filter for airline KLM therefore removes KLM from the map, which is the opposite of what users expect. A filter for an airline should narrow the map down to that airline, so that only matching planes stay visible and every other plane is hidden. Tint filters should keep working as they do now and colour the planes they match. The instrumented map test for airline filters should describe and check this corrected behaviour.

In CollectorState, each applied filter is checked against plane.planeData. If it does not match, the loop skips it. If it matches, a Hide filter sets hidden, and any other behaviour sets the tint if none is set yet. So a Hide filter acts as a blacklist. I want Hide to act as the selection: a plane that a Hide filter does not match gets hidden, and Tint keeps its "first matching tint wins" rule. I can't keep the early continue, because non-matches now matter for Hide. I'll compute the match once per filter and branch on behaviour, and add a comment saying Hide hides what the filter doesn't match. Treating a null result from matches as a non-match follows from comparing with == true. That means a plane with missing data is hidden by a Hide filter. That seems right for a selection filter, though probably worth noting. With several Hide filters, a plane must match all of them to stay visible, so they combine as an intersection. Inverting the stored behaviour instead would break saved filters, so I'm changing the evaluation and leaving the data as it is.

The test in FiltersBookmarksAlertsTest has to flip too. I'll rename it to say the filter keeps the other planes off the map, and retitle the saved filter to just "KLM". The polling loop should wait until some non-KLM session in AircraftRepository is Hidden, not a KLM one. The final check should assert that every shown PlaneMarker has airline code KLM instead of asserting the opposite. The assertion message changes to match. The test still needs at least one shown plane, which now means the backend's KLM flight must stay visible while the British Airways and Air France flights in view are hidden. Existing callers and UI text that describe Hide as "hide matching" probably need a look as well.